When the event-log server cannot be reached at startup, the ad SDK must not be set up with the failure text as its channel. The init callback hands back the error message in the same slot that carries the install referrer on success, so a caller that reads it as a referrer treats that message as one. A failed init should report no referrer at all, and the ad SDK should then fall back to the app's own channel. Ad attribution should stay correct even when the log host is down.

Today `EventLog`'s `onFail` path calls `callback.onInitResult(false, msg)`, and the `IFinishPostCallback` contract says a failure carries "why" in `result`. On success the same argument is the install referrer, with "" when the server knows none. The app side that reacts to this result and configures `AdsManager` probably uses `result` as the referrer/channel. So when the log host is down, the ad SDK's channel is probably set to an error string rather than `AppEnv.getChannel()`. I still need to check that caller and make sure it maps both null and "" to the app channel.

I want to fix this in the library rather than only adding a `success` check in the caller. Any consumer of `onInitResult` that reads `result` as a referrer is at risk, so the failure case should pass null and the interface doc should say so. The failure reason is still worth keeping for diagnostics, so I log it with `Log.w` under a `TAG` instead of dropping it. `EventLogTest` currently only checks that the result starts with "init false". It should now pin the exact "init false null", because a failure has no referrer.

For the app-level test in `AgreedStartTest`, I read `AdsManager`'s private `channel` field by reflection, since there seems to be no getter. The test covers three states. With no referrer known, the channel equals `AppEnv.getChannel()`. After setting a device's `referrer` on the fake server, clearing `EventLog.mIsInit` and posting a `NotifyEvent`, the channel becomes "ref-7". After stopping the server and calling `Init(null, null)`, which probably clears the channel so the await is meaningful, a new `NotifyEvent` leads back to the app channel rather than an error message or a stale referrer.